NavigationAnalytics still inherits from a tracker base class in the map UI package that shares its name with the app-wide analytics tracker. Now that analytics is consolidated under app.analytics, starting navigation analytics should still switch the navigation session manager on.

Today NavigationAnalytics extends app.map.ui.AnalyticsTracker. That UI-package class has the same name as the app.analytics.AnalyticsTracker singleton, which other callers now import for logEvent, so the two are easy to confuse. Its start() sets enabled on itself and on each sub-tracker, including navigationAnalyticsSessionManager. I want the module base class to live with the rest of analytics, in app.analytics.events. I also want the session manager to be switched on through the flag it actually uses to mean "navigation is active", which is probably navigating rather than a generic enabled.

The override of start() has to keep matching the new base class. That needs a check, along with any other modules that still extend the old UI-package class. The preview session, display tracker and better-route tracker keep their enabled flags, so only the session manager's flag changes. A test should pin down that after start() the module reports enabled and navigationAnalyticsSessionManager reports navigating as true, and that the other sub-trackers are enabled.